The search views, including the public-account search, rely on the mobile-side IM helper class to lower-case search keys, but that class is being narrowed to display-text helpers. Search should keep normalising keys exactly as before, using the shared IM utilities instead.

In YYIMAddPubAccountView, a non-empty search key passes through IMHelper.toLowerCaseNotChinese before the progress dialog is shown and searchPubAccountByKey is called. An empty key is still ignored, and the old results stay. IMHelper in the mobile util package is being cut down to text-width helpers like ToDBC. So every caller of the lowercase helper has to switch to XMPPHelper in the shared util package. I could leave a forwarding method in IMHelper instead, but that keeps two entry points for the same rule, and they could drift apart.

This view needs only the import and the single call changed. The same swap applies to the chat-group, roster-add, roster-list and member-choice views. Callers of getFullFilePath, isOwn and isSystemChat move to JUMPHelper. I still need to check that XMPPHelper's version behaves the same: Latin letters lowered and Chinese left untouched. A test should confirm that a mixed-case key with Chinese characters reaches the search unchanged except for its lower-cased Latin letters.